The welcome feature no longer compiles: screen-name tracking in the welcome view model reads `Screen.Welcome.route`, but the welcome screen is now reached through `Screen.Welcome.instance`. Screen-viewed and click analytics events should keep reporting the welcome route as their screen name.

Right now WelcomeViewModel tags two analytics events with `Screen.Welcome.route`. It does this in `init` for the ScreenViewedTrackEvent and in `trackEvent` for the ClickTrackEvent. Code elsewhere in the welcome feature now treats the screen as `Screen.Welcome.instance`. The event handler and activity pass `Screen.Welcome.instance` to `Route.Login`. The model's references to `Screen.Welcome.route` are probably out of step with that shape, so they need to read the route through `instance`. I will keep the reference shape consistent with the other call sites rather than invent a helper.

The deferred deep-link handling and the rest of the view model stay as they are. The only change is how the screen name gets looked up. A test should check that the screen-viewed event on creation and a click event from `trackEvent("log_in")` both carry `Screen.Welcome.instance.route` as their screen name. I still need to confirm that `route` on the instance holds the same string the old reference gave, so the analytics names do not change.